The Expand and Collapse block commands on the block canvas are enabled or disabled wrongly. They judge a block by whether it is selectable, not by whether it is unfolded, and they start from the root component, not the block the canvas shows. Each command should be enabled exactly when it can act on that block.

The command's enablement checks call `canvas.isSelectable(...)` and `canvas.getBlockFor(...)`, and scan `getRootComponent()`. Whether a block is selectable says nothing reliable about whether it is unfolded. The canvas already has `isUnfolded(HierBlock)`, and it has a private `findOwner(Selectable)` that returns a block's owning `HierBlock`. `findOwner` returns null for kinds that are not `RsbObjectType`, for kinds it does not list, and when the parent is not a `Component3`. I make `findOwner` public. I then add `isExpandable(HierBlock owner)`, which is true when the owner is non-null and either equals `rootBlock.getParent()` or lies within the current block and is itself unfolded. Because && binds tighter than ||, the canvas's own block always qualifies.

The command then changes to use `findOwner`, `isExpandable` and `isUnfolded`. It also walks `getBlock()`, using `getFlatBlocks(false)` for expand-all and `getBlocks()` for collapse-all. Tests should cover these cases: expand-selected is enabled for a non-empty, folded child of the shown block. It is disabled for a block nested inside a folded block. Collapse is enabled only after a block is unfolded. A null owner never counts as expandable.